The purchase requisition header screen no longer lines up with its view model. When a new requisition is started, the PR date and the required arrival date are both pre-filled with the same "today" value, when each should get its own default. The amount icon's visibility is tied to a setting that does not express whether a single currency is in use, and the required arrival date is read and saved through a field name the view model may no longer use. The screen should build against the view model again, default both dates correctly, and show or hide the amount icon from the currency setting.

Today the header activity uses three view model fields that probably no longer match the model. When saving, it formats the required-arrival text into viewModel.reqArrivedDate. When binding an existing document, it reads that same field. When setting up a new document, it fills both prDate and reqArrivedDate from viewModel.todayDate. In updateIconVisibility, once allowEditor is true, it hides totalAmtIcon when viewModel.totalIconShow equals offValue. The view model probably exposes reqArriveDate, fromDate, toDate and singleCurrencyCode now, so these references need to follow it rather than the model keeping old aliases.

The simplest fix is to point each use at the current field and not add mapping code in the activity. I keep the save path and the bind path on the same field, reqArriveDate, so a value that is saved comes back on reload. For a new document, prDate takes fromDate and the arrival row takes toDate. This lets the two defaults differ, which one shared todayDate never could. Like todayDate before them, they go straight into setText without formatDateByIndex. I still need to check that fromDate and toDate are already in display format, or the save path will format them wrongly. The icon check keeps the same shape: it is still gated by allowEditor and compared against offValue, and only the field it reads changes. The comment above it must name singleCurrencyCode too, or it will mislead the next reader. The userRole part of that comment stays as it is.

One edge case is that singleCurrencyCode can be null. offValue.equals(null) is false, so the icon stays visible in that case, which matches the old behaviour with a null totalIconShow. If fromDate or toDate is null, the field would show empty where it used to show a date. I should confirm that the view model fills both before this setup code runs. Other screens, such as the detail activity, are being aligned with renamed state fields in parallel. I should look for any other readers of reqArrivedDate, todayDate or totalIconShow.

Tests should check four things. A new requisition shows fromDate as the PR date and toDate as the required arrival date. Saving writes the formatted arrival date into reqArriveDate, and binding reads it back. For an editor, the amount icon is hidden when singleCurrencyCode equals offValue and visible otherwise. For a non-editor, the method returns early and leaves the icon as the layout sets it.